The generated button panels for the supplementary-bookings frames still cast every result of newButton to MsButton. That cast is now redundant noise in generated code. The panels should assign the buttons directly, with the same buttons, labels and grid positions as today.

Today initComponents in this panel creates neu, löschen and beenden through newButton, each with a name, a key and a column/row position. Each result is cast with (MsButton). The sibling panel with ok and beenden does the same. The casts only make sense if newButton returns a supertype. Since other files are changing alongside, newButton probably now returns MsButton directly, or is being made generic. That makes the casts redundant, and they add clutter that gets copied into every generated panel.

I will drop the casts and keep the calls, arguments and positions unchanged. Adding helpers or changing the field types would widen the change for no gain. Before I drop anything I still need to confirm newButton's return type. If it doesn't return MsButton, the assignments won't compile. I also need to find other generated panels that carry the same cast and the generator template that emits it. A compile of all panels is the real check. A small test could confirm that each button is an MsButton placed at its expected column.